The quick-video screens still refer to the editor object by its old class name, QuickVideoEditor. The shared class is now QuickVideoTask, so QuickVideoBaseActivity no longer compiles. Every activity built on this base needs it to build and to keep receiving the shared quick-video object.

QuickVideoBaseActivity pulls two shared objects out of CallbackManager before calling super.onCreate. One is the quick-video object under "quickVideoKey" and the other is the DataHolder under "dataKey", whose getThumbnailManager feeds trackHelper. The quick-video object is imported, declared and cast as QuickVideoEditor. That name no longer matches the shared type, which is now QuickVideoTask, so the import, the protected field quickVideo and the cast all have to follow. The short-video activities are getting the same treatment with ShortVideoTask, and I want this base to match them.

I am keeping the lookup key, the call order and the DataHolder and thumbnail wiring as they are. Only the type changes. Subclasses reach quickVideo directly, so any of them that call methods that existed only on the old type still need a look. A test should confirm that whatever is registered under "quickVideoKey" casts to QuickVideoTask and that quickVideo is set before the base class's onCreate runs.